In the make-money profile screen, the message codes for "profile accepted" (200) and "avatar uploaded" (201), plus the marker value, are declared as char fields. That reads as if they were characters and hides the fact that they are numeric message codes. They should be plain integer codes so the handler's intent is clear and maintainers aren't misled.

Right now successCode and uploadedCode are final char fields holding 200 and 201, and marker is a final char set to 'n'. The handler switches on msg.what, an int, and uses successCode as a case label. The comment above that label admits the char type exists only so the value can act as a constant case label. A final int initialised with a literal is just as much a compile-time constant, so the char type adds nothing. All it does is make readers wonder about character meaning, and 'n' hides that the marker is really the number 110. I'll declare all three as final int and keep the values unchanged: 200, 201, and 110 for the marker, which is what 'n' was.

The switch behaves exactly as before, because the char values already widened to the same ints. The comment's sentence about char becomes false, so I'll remove it. The sibling activity with the same name declares these codes as chars under unclear names, and it should get the same int fields so the two stay consistent. Any code that posts with these codes, or compares against marker, still needs a check that it expects ints. A test should confirm that a message with what equal to 200 still starts the avatar upload and that 201 is still handled.